The articles tab has two faults. If the tag screen's view is torn down and rebuilt while the app stays open, the tab comes back without its tag pages, so the user sees nothing to read. And if a user likes an article and then switches tag before the like is answered, the late answer is applied to the list now on screen. That can crash the app or overwrite the freshly loaded articles. Both should be fixed, and tests should keep them fixed: a rebuilt tab shows its two tag pages again, and a late like leaves the new list intact.

Today `openArticlesTab` always launches a fresh `MainActivity`, taps the articles item on `bb_main`, and waits until the `pagerDocs` adapter reports two pages. That covers the first visit. It cannot check what happens when the same `DocTagsFragment` gets a new view. The fragment probably sets up its pager and loads its tags only once, in something tied to creation rather than to the view. After a detach and attach, the new `ViewPager` then probably has no adapter or an empty one. To pin this down, I let `openArticlesTab` take an existing `MainActivity`, defaulting to a freshly launched one, so the current callers stay as they are. The new test then detaches and re-attaches the single `DocTagsFragment` with `commitNow` and runs the same wait for two pages on the same activity. If the pager never comes back, the wait fails.

The second fault is ordering. A like on a row fires a request, and choosing another tag in `rcvDocTags` fires a refresh. The like callback probably updates the adapter by position or by a row it captured earlier. So if the refresh lands first, the callback points into a list that no longer holds that article. That means an index error on the main thread or a wrong row redrawn. The fix in the app code still needs a look. Most likely the like result should find its article again in the current data, or be dropped when it is gone, rather than trusting a stale position.

To make the race repeatable without timing tricks, I route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` into an executor that just collects runnables. I trigger the like on "小客厅如何选地砖", then tap "卧室", and run the held work in reverse, so the refresh completes before the like. Errors thrown from Rx on the main thread may go to the thread's uncaught handler instead of failing the test outright, so I collect them there. I then assert that the list of crashes is empty. Both hooks are reset in a `finally`, so other tests do not inherit a frozen scheduler.

The test waits until the old title has left `rcvDocs`. It then asserts that "卧室灯光的三个层次" is shown, which proves the late like did not put the old list back. It needs a logged-in user (`loginAs`) so that the like reaches the server at all.